Activities and helpers across the app launch screens and permission requests with raw numeric request codes, such as 307 for the protocol detail screen. These numbers are scattered across many files and are easy to duplicate or mismatch. Each request code should have one shared, named definition.

Right now ProtocolDetailInfoActivity.open starts the activity for result with the literal 307. The fragment that receives the result has to match that same literal in its onActivityResult. Nothing ties the two together, so the value can drift. Other codes elsewhere, such as 306 for drafts and 308 for dispute subjects, sit right next to it in the number range, which makes a collision easy to introduce. Comments like "request code 305" in neighbouring code show people already have to track these numbers by hand.

I'll put every code in a single constants holder, RequestCode under data.constants.screen. Then this file imports it and uses RequestCode.PROTOCOL_DETAIL_INFO. The value has to stay 307 so behaviour is unchanged. The constants must be compile-time values so they still work as switch case labels. Any handler that still compares against 307 probably needs the same switch-over. A test should confirm that every code stays unique and that the values match the old ones.